The timeline test that adds seven effects and then checks that each row keeps its distance to its effect's start is hard to read. It repeats the same long chain to find a row's content and read its left edge in four places. It also looks up and casts the preview player again each time it seeks. Nothing is broken, but the repetition hides what the assertions mean and makes the test easy to get wrong when edited. I want the test to read plainly while checking exactly the same things as before.

Right now the test in EditorJobsTest opens the editor and adds seven effects. Then it seeks the preview back to 40000 microseconds. It compares each row's content left edge against the first row's, expecting the difference to equal the difference in the items' widths. It then lays the strip out at 1400 by 80, scrolls to the last row and back, seeks again, and compares the first two rows the same way. To get each left edge it calls findViewHolderForAdapterPosition, then itemView, then findViewById(R.id.rl_content), then getLeft(). That happens through locals named firstLeft, left, top and next. Each seek re-finds R.id.preview and casts it to LSOEditPlayer inline.

This is purely a readability problem. The assertions are buried under lookup boilerplate, and the variable names top and next suggest vertical positions even though they hold left offsets. I will add a small private static helper that takes the RecyclerView and an adapter position and returns where that row draws its content. With it, each assertion states the width difference against the helper's left-offset difference directly. I also want to fetch the LSOEditPlayer once, next to rows and play at the top. Both seeks can then use it. A broader test utility class is an option, but this lookup is specific to this timeline layout, so a local helper is enough.

One behavioural detail matters. Before, the first row's left edge was read once, before the loop. Now the helper reads it on every iteration. Nothing in the loop changes layout, so the value should be the same each time. If the view holder for a position is missing, the helper still throws a NullPointerException, exactly as the inline chain did, so failures surface the same way. The player reference taken before the effects are added is presumably the same view later, because it comes from the same activity's view tree. That still needs a quick look if the preview is ever replaced during editing.

No other file needs to change. The test should keep pinning down what it did before. The first row's width must be smaller than the last row's. Each later row's left offset relative to the first must equal its width difference. After the two-row-high scroll down and back, that relation must still hold for the first pair of rows.